The serializer and the encrypted storage encode strings through opaque charset references (f.i.a_2.b here, f.i.a_2.a in the storage class), so nobody can tell what encoding is used or whether the two agree. Both should use plainly named UTF-8, so stored values read back reliably.

Right now serialize turns the static version string into bytes with f.i.a_2.b, then Base64-encodes it and rebuilds a String with the same field. deserialize decodes the first part and compares it against version using that charset too. EncryptedKeyValueStorage uses f.i.a_2.a for the plaintext bytes in putString and getString. What those fields hold is unclear, and it is unclear whether a and b are even the same charset. I will replace every use with kotlin.text.Charsets.UTF_8 so the encoding is named at the call site. The project probably already depends on the Kotlin stdlib, so that constant is available.

The version is "1", which is plain ASCII, so the serialized header should probably be identical under UTF-8. Stored values with non-ASCII text are the real risk. If the old field was not UTF-8, earlier entries could decode differently, so I still need to check what those fields resolve to. Other uses of f.i.a_2 elsewhere need a look as well.

Tests should cover three things. First, a serialize/deserialize round trip. Second, rejection of a mismatched version with "Unsupported cipher text version". Third, a putString/getString round trip with non-ASCII text.